In the daily index, a one-article list is dropped, and when articles do show, the "no content" placeholder shows with them. When the fragment's view is re-created, for example after a detach and attach, the list comes back empty. Any non-empty list should show, the placeholder should hide, and rows should survive view re-creation, including offline with cached articles.

Today `showList` returns early when `results` is null or has one item or fewer. So a single-article list never reaches `listAdapter`. When it does add articles, it sets `emptyView` to `View.VISIBLE`, which is backwards: the placeholder appears on top of real rows. I will make the guard skip only null or empty lists, and set `emptyView` to `View.GONE` when rows are added. The sibling screens share this inverted flag and their own thresholds, so they need the same correction.

The lost rows have a separate cause. `onCreateView` builds `DailyListAdapter` over a fresh `ArrayList` every time. The fragment instance survives a detach and attach, but whatever was loaded dies with the old adapter. `bannerArticles` already lives on the fragment. I will add a `listArticles` field and hand it to the adapter, so a new view starts from the same rows. This presumes `addArticles` appends into the list it was given; I need to confirm that. I also need to check that re-creation does not load the cache again and append duplicates. A test should run offline with the cache and check that the list matches and `emptyView` is `GONE`. It should then detach and attach the fragment and check that the same titles come back.